In the orphan partition dialog, when running on the NetWare server, typing a character that the partition name does not allow should leave the name unchanged. Today that character is not kept out, so an invalid name can be entered. The rejection of refused characters needs to work, so users cannot build a name the server will not accept.

The keyTyped handler that screens typed characters answers a refused character by dispatching a synthetic KEY_TYPED event back to the component, meant to act as a backspace. It builds that event with the five-argument KeyEvent constructor and passes VK_BACK_SPACE as the key code. For KEY_TYPED, AWT expects the key code to be VK_UNDEFINED and the meaning to be carried in the key char. The five-argument form gives no usable key char, so the constructor most likely rejects the event. The backspace therefore never arrives and the refused character stays in the field. My fix is to keep the same dispatch-a-backspace approach but build the event with VK_UNDEFINED and the key char '\b'. I am not changing how characters are screened, only making the compensating event valid.

The test needs a real display, so it should be skipped when the environment is headless. It sets install.os to NetWare, which probably enables the server-side filtering, and clears the property in a finally block. It opens SpecifyOrphanPartition with "SALES" as the name and sends a KEY_TYPED '+' to tfOrphanName on the event thread. It then disposes the dialog and asserts the text is still "SALES". A timeout guards against the dialog hanging.